When a navigator view is renamed in one workspace window and then renamed again in another window, the second window's tab keeps its old title. The view list shows the new name, but the tab beside it does not, so the window's tabs and its views disagree until the workspace is reopened. Renaming the current view should always retitle that view's own tab in the window where the rename happens, with both title and tooltip, whatever another window has done to the view first. A regression test should cover this two-window sequence.

When a view is renamed, the handler in Navigator looks up the view definition and its context by the renamed view's name. It reads the old name from the definition's "-1022" property, writes the context's new name and tooltip ("-1022" and "-1023") into the definition, and then searches the layout adapter's JTabbedPane with indexOfTab(oldName). It sets the title and tooltip only if that search finds a tab (found > -1). If it does not, the tab is left as it was and nothing reports it.

So the handler assumes the definition's stored name always equals this window's tab title. A second window breaks that. Once the view is renamed there, the name this window finds in the definition when it renames is probably no longer the title on its own tab; I still need to confirm exactly how the second window's rename reaches this window's definition. In the failing order, this window's tab still reads "Physical", but the lookup searches for some other name, finds nothing, and skips the update without error. Title matching has a second weakness too: if two tabs share a title, indexOfTab returns the first one, which may be the wrong tab.

Re-syncing the stored old name with the tab before the lookup would only add another piece of state to keep in line. The tab already has an exact identity: the context's presentation component. I will find the tab with indexOfComponent, using the layout component of the context's first adapter, cast to PresentationAdapter. That no longer depends on any name, so the old-name local can go. The found > -1 guard stays, covering a context whose component is not in this tabbed pane. The lookup assumes the context has at least one adapter and that the first is a PresentationAdapter. That probably holds for every navigator view context, but I need to check it, because an empty enumeration would throw instead of skipping.

The test has to drive the view editor in the second window, but the existing editViews helper always uses frame(), the main window. I will give it a Frame parameter, update the two existing callers to pass frame(), and add a small helper that selects the first view in the editor's list, types a new name and closes with OK.

The test opens a second window with perform(0). It waits until the app context differs from the test's window and the new workspace has a "-1022" property. It then renames the first view to "Physical Systems" from that window's frame, reached through WindowAdapter.getFrame on the workspace's parent container. Next it dispatches action 120 on the second workspace; I take it to commit that window's state, but that needs a check. Finally it renames the same view to "Physical Servers" in the main window.

The test must pin down two things. The views are "[Physical Servers, Logical]", and the selected tab in this workspace's navigator is titled "Physical Servers". The tab assertion is the one that fails today, since indexOfTab misses and the title stays stale. The existing test that adds, renames and removes views still covers the single-window path, so switching the lookup to component identity must leave that path unchanged.